Every time the lead list in the lead-generated list screen is refreshed, a brand-new Volley request queue is created and never stopped. Over repeated loads this leaks worker threads and holds onto the activity. Requests should reuse one queue that is cleaned up when the fragment goes away.

Right now listApiCall calls Volley.newRequestQueue(requireActivity()) on every invocation. Each call spins up a fresh cache and network dispatcher set, and none of them is ever stopped, so date changes or reloads pile up queues and threads. Handing the Activity to the queue also ties those long-lived objects to the activity context, so the activity can probably outlive its screen in memory.

I'll keep one queue in a field, create it lazily on first use from the application context, and stop and null it in onDestroy. Lazy creation keeps listApiCall self-contained without depending on where the fragment first sets it up. Nulling it after the stop means a later call builds a new queue rather than using a stopped one. Any other place in the fragment that builds its own queue still needs a look. A test should confirm that repeated listApiCall calls reuse one queue and that onDestroy stops it.